Our ad helper class reaches static constants such as the visibility values and the connectivity service name through object instances, namely the ad view and the activity, instead of through the classes that declare them. This raises static-access lint warnings and reads misleadingly. Clean it up so the code is clearer and lint stays quiet, with no change in behavior.

Today the method that shows the ad calls mAdView.setVisibility with mAdView.VISIBLE or mAdView.GONE, depending on isConnected(con). In isConnected, the activity's getSystemService is called with con.CONNECTIVITY_SERVICE. All three are static constants. Reaching them through an instance compiles, but it suggests a per-object value, and lint flags it. The fix is to name the declaring types. VISIBLE and GONE belong to View, and CONNECTIVITY_SERVICE belongs to Context, so both need imports. I prefer Context over Activity because that is where the constant is declared, and it keeps the reference honest. While I'm here I'll also drop the redundant extra parentheses around the cast.

The resolved values are the same, so runtime behavior does not change. The ad still loads when Wi-Fi or mobile is connected, and it is hidden otherwise. No callers need to change. There is nothing new to test beyond confirming it still builds and the static-access warnings are gone.